The click handlers in the import screen use unclear classes named ImportActivity$1, ImportActivity$2 and ImportActivity$3. Nobody can tell from those names which button or list they serve. They should get descriptive names so the screen's wiring can be read and maintained. Behaviour must not change.

Right now the setup in ImportActivity registers three listeners: one for the cancel button, one for the create_new_album button, and one as the item click listener on the album ListView. Each is built as `new ImportActivity$N(this)`. The `$N` form is unclear, and it gives no hint of what each listener does, so anyone tracing a click has to open each class to find out. I want to rename them by role: CancelClickListener, NewAlbumClickListener and AlbumItemClickListener. Each keeps its constructor that takes the activity, so the call sites only change the name.

The listener classes themselves need renaming in their own files, keeping their bodies the same. I also still need to check for any other references to the old names, such as other call sites or keep rules. A test should confirm that cancel, create-new-album and tapping an album row behave exactly as before.